Card names and preference keys such as "ladder", "lostadventurer", "chainedtroll" and "userparams" are typed as raw strings in several places. A typo, or renaming in one spot only, breaks ladder detection or save loading without any error. Each value should be defined once and shared.

In GameBoardGroup, AddChooseCurrentEncounterListeners adds the choose-encounter listener to every opened tile whose card name equals the literal "ladder". The same literal appears in iNextEncounterDungeonMap, where it decides whether a chosen tile is marked opened or resolved. The tutorial inserts a "ladder" card the same way. If these copies drift apart, a ladder could be treated as an ordinary tile. To prevent that, I'm adding a LadderString constant to the model's GameConstants class and referencing it at each site, importing GameConstants where needed.

Ladder is not a normal encounter card, so it probably fits GameConstants better than CardNames. The encounter names I'm switching from literals, lostadventurer and chainedtroll, use CardNames instead. The preferences package and the "userparams" key also move into GameConstants, and the constants must keep the exact existing strings or saved games won't load. Literals such as "irongate" remain. A test should confirm that an opened ladder tile still receives the listener.